The GDT initializer gets the personalized-ads opt-out backwards: users who limit personal ads get personalized ads, and the reverse. Also, if the install-status collection setting fails, the other privacy settings are silently skipped. Both should reliably reflect the user's privacy configuration.

Right now the reflective call to GlobalSetting.setPersonalizedState passes 1 when isLimitPersonalAds() is false and 0 when it is true. As I understand the GDT API, 1 probably means personalized recommendations are turned off, so the mapping is inverted. Dropping the negation makes a limit request send 1 and a no-limit request send 0. I'll keep the reflective call and its catch block as they are and only fix the condition.

In the labeled settings block, a Throwable from setEnableCollectAppInstallStatus triggers break settings. That skips every privacy setting that follows it. Each later call already has its own try/catch, so one unavailable method shouldn't block the rest. I'll remove the break and let execution fall through. The label may then be unused, which Java allows, but it still needs a look. A test should check that each config value maps to the right integer, and that later settings still run when the install-status call throws.